The poster grid adapters and the TV channel logo adapter write opaque white and black as raw hex literals such as 0xffffffff, 0xFFFFFFFF and 0xff000000. The casing differs from file to file, and a reader has to decode each value to know what colour it is. The goal is for these adapters to name plain white and black in a readable, consistent way. Rendering must not change: the half-white placeholder overlay, the white progress-bar track and the black ripple backgrounds and colours should all look exactly as they do now.

In VerticalPosterGridAdapter I find opaque white and opaque black written as raw ARGB ints in three places. The first is the placeholder ColorDrawable's PorterDuffColorFilter, which passes 0xffffffff through Helper.withAlpha at 0.5f with SRC_ATOP. The second is the progress background tint list on loadingBar. The third is the MaterialRippleLayout rippleBackground, which uses 0xff000000. The sibling VerticalPosterInfoGridAdapter has the same overlay and rippleBackground pattern. TVChannelLogoAdapter uses 0xFFFFFFFF in its background filter and 0xFF000000 for rippleColor. None of this is broken. It is only harder to read, and the casing is inconsistent.

Android already provides android.graphics.Color.WHITE and Color.BLACK, whose values are exactly 0xFFFFFFFF and 0xFF000000. Swapping them in gives the same ints at every call site. I prefer that to a project-level constant or a colour resource. A resource would need a Context lookup in bind code, and a new constant would only duplicate what the framework has. Each touched file needs an import of android.graphics.Color.

I am only changing the literals that stand for opaque white or black. I leave alone colours that come from UIConfigMgr, such as imagePlaceholder, progressColor and rippleColor. I also leave the PorterDuff modes and the 0.5f alpha passed to withAlpha unchanged. Because the values are identical, no behaviour should shift and no new test is strictly needed. If anything is pinned, it would be a check that the placeholder filter colour still equals half-alpha white and that the ripple colours still resolve to opaque black. I will also probably search the rest of the project for other raw 0xff000000 or 0xffffffff uses and decide whether they belong in this cleanup.